In O7AlertDialogView.setIcon, the local holding the BitmapFactory.Options is misspelled as "bouns". That makes the bounds-only decode and the padding calculation harder to read and to search. It should have a correctly spelled name, with the dialog behaving exactly as it does now.

setIcon hides the icon when the id is zero. For a non-zero id it builds a BitmapFactory.Options object and sets inJustDecodeBounds so that decodeResource fills in only the image size. It then uses outHeight to pick vertical padding: half the height when the display density is above 1.0, a quarter otherwise. It sets the drawable and applies that padding to the top and bottom of messageIcon. The only problem is the variable name "bouns", a typo for "bounds", which is exactly what the object is for. Renaming it to "bounds" fixes readability without touching logic.

This is a purely local rename. The density comparison, the divisors, the drawable assignment and the padding call all stay as they are, and nothing outside the method refers to the local. I'm doing it with the other readability renames of unclear locals elsewhere (r2, tmp, nfoPgUrl, reportIaUrl1). No new test is needed. The code should compile, and existing icon padding behaviour at both density branches should be unchanged.